Across the app, Volley requests are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST. In a few places a comment explains the number, but mostly it does not. This makes the calls hard to read and easy to get wrong. Each request should state its method by name, so a reader can see at a glance which endpoints are GET and which are POST. Request behaviour must not change.

In BidActivity, loadBids builds its JsonArrayRequest with 0 and a trailing "// GET" comment. The StringRequests that fetch all drivers, cancel the ride and accept a bid each pass a plain 1. Volley's Request.Method interface already defines GET as 0 and POST as 1. Swapping the literals for Request.Method.GET and Request.Method.POST therefore keeps the same method on the wire and makes intent obvious. I could define local constants instead, but that would duplicate what the library already provides. The named Volley constants are also what any Volley reader expects.

The file currently imports only toolbox classes, Response, DefaultRetryPolicy and VolleyError, so I need to add an import for com.android.volley.Request. The "// GET" comment becomes redundant once the constant says it. The same pattern appears in ProfileActivity, DropOffActivity, SearchableActivity, OpenRideActivity, MessagesService and AcceptanceService. I'll apply the same substitution and import there, and drop the "0 = GET" and "1 = POST" comments in the services. Some endpoints, such as the running-location fetches, use POST even though they read data. I keep each method exactly as it is, since this is purely a readability change. There is nothing new to test beyond checking that the build compiles and that each call keeps the method it had before.